The manual "generate barcode" step still writes the entered number and format into older record fields and uses an older BarcodeFormat type. The rest of the manual-entry screen, and the card record, use the newer names. Generating, then showing and saving a manual card, should all work on the same number and format.

Today AddBarcodeManualGenerateThread stores the text the user typed in barcodeData.content and "CODE_128" in barcodeData.formatName. It parses that name with BarcodeUtils.parseBarcodeFormat into com.pririria.app.Barcode.zxing.BarcodeFormat, then encodes the bitmap from content. Everything around it now reads barcodeNumber and barcodeFormat. The save path in AddBarcodeManual sets barcodeData.barcodeFormat, and the image-update runnable displays barcodeData.barcodeNumber. So the generate thread is out of step with the rest of the screen. It probably does not build against the current record, and at best the number view would show a stale value.

I am moving the thread onto barcodeNumber and barcodeFormat and importing com.google.zxing.BarcodeFormat, the same type AddBarcodeManual and AddBarcodeAutomatic now import. I could keep the old names as aliases on the record, but then two fields would hold the same data and could drift apart, so I am not doing that. The clear thread needs the same rename. I still need to check that parseBarcodeFormat and encodeBarcodeToFile in BarcodeUtils take and return the Google type. A test should check three things. After generating, barcodeNumber holds the typed text and barcodeFormat is "CODE_128". The number view and picture are then updated. Clearing afterwards resets both fields to empty strings.